The FSM transition handlers, LoadMoreSearchedComplaintsHandler among them, extend and implement types with unclear short names, rp.j_2 and qp.f_2. Readers can't tell what the handlers are. Each handler should instead declare the standard Kotlin lambda base and two-argument function interface it really is, so the code reads clearly and matches the library types.

Today LoadMoreSearchedComplaintsHandler extends j_2, imported from rp, and implements qp.f_2. These names say nothing about the contract. The handler is built around the FSM's StateBuilder and holds a reference to SearchComplaintComplaintPropertySingleSelectFsm. By its shape it behaves as a two-argument lambda, so the fitting types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I am replacing the rp.j_2 import with Lambda and adding a Function2 import. I am not adding a local wrapper interface, because the standard types are what the rest of the Kotlin runtime expects.

The same pattern shows up across many handlers, including LoadMoreBlockedUserHandler, OnBindHandler and SubmitSelectedCityHandler, so all of them need to change together. Any remaining uses of rp.j_2 or qp.f_2 still need a look. A test should build this handler and check that it is a Function2 whose invoke still returns the expected transition result. I probably also need to confirm that the Lambda constructor arity matches what the handler passes to super.